The websocket replay test helper leaks the asset stream and reader it opens for the recorded messages, since neither is ever closed. Its one-replay-at-a-time guard is also not reliable when called from several threads. Replays should release their files and never overlap.

Right now `test` opens `app_log_18_07_40.txt` from the assets, wraps it in a `BufferedReader`, and reads line by line in a plain try block. Nothing closes the reader or the underlying `InputStream`, so each replay, including one that ends early on an exception, leaves a handle open. The guard is a plain static `isTestRunning` read without synchronization, so two threads can both see false and start overlapping replays. I make the flag volatile and make `test` synchronized so the check and the set happen atomically. The replay probably runs off the calling thread, because the guard promises that a second call returns at once, but I still need to confirm that. If it runs inline, synchronizing would make a second caller block instead of returning.

For the leak, I move both the stream and the reader into try-with-resources. They then close on normal completion and when reading or sleeping throws, and `Config.testMode` is still cleared after the loop. The `database.json` loader in `LaneLocator` has the same missing close and gets the same treatment. A test should check three things: concurrent calls start only one replay, the reader is closed after a replay that throws, and test mode is reset.